Several user journeys are exercised twice across the Robolectric suite, and each copy boots the activity or the play service on its own. The widget's play/pause icon (J41) has a standalone test next to the widget test that already presses those buttons. The Refresh song-count toast (J33) has its own test even though another test already runs Refresh. The suite should cover each of these behaviours once, inside the journey that naturally reaches them. Refresh must still be shown to report the right song count, and the widget must still show "play" when paused and "pause" when playing.

In this test class, `refreshDropsADeletedFileAndTheQueueKeepsItsTracks` deletes a file and taps Menu → Refresh. It waits until "Evening Tone" is gone and "Night Pulse" is still listed, then restarts `PlayService` to check the restored queue. It never checks what Refresh reports. Another class has `refreshShowsTheSongCount`, which starts a fresh activity only to tap Refresh and wait for "Refresh completed: 3 songs". Separately, `widgetShowsPauseWhilePlaying` here builds a widget through `ShadowAppWidgetManager`, plays "Morning Tone" and sends `PlayMusicWidget.ACTION_PLAY_PAUSE` twice. After each press it reads the play button's `mResource` to see `R.drawable.play` and then `R.drawable.pause`. The widget test elsewhere already presses the same button through its pending intent.

The cost is duplicate setup. Each of these tests pays for a full start just to make one extra assertion on a path that a neighbouring journey already walks. I fold each assertion into that neighbour and drop the standalone copies. I prefer this to keeping the small tests and trimming the big ones, because the big journeys reach the same state through the real UI path. The widget's pending intent is a closer match to real use than an intent built by hand.

For Refresh, the deleted-file journey is a good host. After the list shows the deletion, I wait for the toast and then assert it. The expected text becomes "Refresh completed: 2 songs", not 3, because one file has been removed from the folder before Refresh runs. That is probably the three-song library minus "Evening Tone", and I should confirm the folder holds exactly two tracks at that point. The toast may appear after the list settles, so I poll with `await` on `ShadowToast.showedToast` rather than asserting straight away. Checking only that a toast was shown would miss the count, which is the part worth pinning.

Removing the widget test leaves `AppWidgetManager`, `View`, `ShadowAppWidgetManager` and `ReflectionHelpers` unused in this file, so those imports go. The icon checks move into the widget test's existing flow. After the press that pauses, it should wait for the play drawable. After the final press resumes playback, it should wait for the pause drawable. A small helper can read the button's resource there.

The tests should pin down three things. The toast reports the post-deletion count. The queue still restores with the track that was playing. The widget icon follows the player state in both directions, checked only after the player itself has changed state, so a stale icon cannot pass.